The chat screen host is still built on the old activity base class, the old back-press and connection listener interfaces, and the old navigator and helper entry points. It also reaches its progress overlay through Kotlin synthetic view access. It should move onto the project's current base activity and helpers. Three behaviours are wrong today. Opening a conversation from outside the chat screen drops the "can fetch messages" flag, so messages missing on the device are never requested. The rooms list is registered under the conversation's tag, so lookups by that tag can return the wrong page. Nothing tells the user when a chat document cannot be opened.

Today `ChatActivity` extends `HLActivity` and implements `OnMissingConnectionListener` and `OnBackPressedListener`. It sets up its root and progress overlay with `setupRootContent` and `setupProgressIndicator`, and it touches `generic_progress_indicator` through the synthetic import. It reads the user from `mUser`, starts screens with `FragmentNavigator.launch`, and adds pages with `FragmentNavigator.replace`. It reschedules unsent messages with `HandleUnsentMessagesService.reschedule` and starts and stops `ChatTextHelper` through `bind(this)`. The other chat pages already sit on `BaseFragment`, and sibling hosts such as the wishes wizard extend `BaseActivity` and use `BackPressListener`. So this activity is the odd one out. I mean to move it onto `BaseActivity`, `BackPressListener`, `setRootContent` and `setProgressIndicator`, `currentUser`, `openActivity` and `addFragment`, `startService`, and `getInstance`. The connection callback becomes `onRequestFailed`. Each of these swaps should keep what the call did before, and I still need to confirm the signatures at their definitions.

The synthetic import has to go. In its place I look the overlay up with `findViewById`, both where the click listener is set and in the `onClick` comparison. The overlay's click handler does nothing. It only swallows touches so they don't reach the tabs beneath. In `onCreate` I force the lookup with `!!`. The layout is set before that point and holds the id, so a missing view there would be a real layout error and should fail loudly.

The flag bug is plain to see. `startChatMessages` takes `canFetchMessages` and its comment admits the value is stored but never read back under code 23 in `manageIntent`. The messages page only ever gets the default from the intent path. `ChatMessagesFragment` keeps the flag as its `extra_param_4` argument and uses it to ask for messages this device has not stored yet whenever the page shows. I will read the boolean back in `manageIntent` with a default of false and pass it on to `addChatMessagesFragment`. It must use the same key the launcher writes, so I'll check that the launcher writes it under `extra_param_4`. Intents that never set it, such as older callers, keep the false they get today.

The tag problem comes from the rooms list being added with `ChatMessagesFragment.TAG` as both its fragment tag and its back-stack name. A lookup for the conversation by that tag can then return `ChatRoomsFragment`. I will register the list under its own `ChatRoomsFragment.TAG` for both. It is still a named back-stack entry, so the count that `onBackPressed` depends on does not change. Any code that found the rooms list by the conversation tag would now miss it, so I'll search for such lookups.

`ChatActivityListener` probably needs a new callback for when a chat document cannot be reached. The activity should answer it with `showAlert` and a new `error_chat_document_unavailable` string resource. That string has to exist in the resources, and whichever page raises the callback has to be wired to it.

For tests, I want to pin down four things. `startChatMessages` with `canFetchMessages` true should yield a `ChatMessagesFragment` whose `extra_param_4` argument is true. An intent without the extra should yield false. After `startChatRooms`, `findFragmentByTag(ChatRoomsFragment.TAG)` should return the rooms list and `ChatMessagesFragment.TAG` should not. The back-stack count should still grow by one per page. Raising the unavailable-document callback should show the alert.